The first splash screen, the one with the app grid and the "click BACK again to exit" prompt, is hard to follow and maintain. Its base class, permission checks and permission requests go through short aliases whose meaning is unclear, and the snackbar is reached through a bare field. The catalog image address is hard-coded in the activity. The two back-press branches also reset the double-press window with different helpers. I want this screen to use the standard support-library calls and the project's shared catalog address and adapter, like the other screens, without any change in behaviour.

Right now `Splash_Activity1` extends a class called `m`. It checks permissions with `a_2.a(...)` and uses `b_2.a(...)` for two different jobs. With two arguments it asks whether to show a rationale, and with an array and a request code it requests permissions. What these names point to is unclear from the code. Only the arguments (a permission string, or a string array plus 12) hint at their meaning. The snackbar code is just as opaque. It reads `snackbar.f` to find the text view and calls `snackbar.f()` to display it, so a field and a method share a name that says nothing.

The behaviour these calls are meant to have is spelled out in the comments. A true rationale means the user denied the permission without "don't ask again". Request code 12 must match the case in `onRequestPermissionsResult`. A false return means a request is pending. So the right replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with `AppCompatActivity` as the base class. The snackbar calls become `getView().findViewById(R.id.snackbar_text)` and `show()`. The new sibling screen `Splash_Activity_2` already uses exactly these support-library types, and `BackActivity` also extends `AppCompatActivity`, so this keeps the screens consistent. I keep the three permissions, the request code 12 and the control flow exactly as they are, so only the names become readable.

The two back-press branches differ for no visible reason. One posts `BackDelayRunnable` after 2 seconds and the other posts `Splash1ResetRunnable`. The comment says the runnable should clear `backPressedOnce` after 2 seconds. I use `Splash1ResetRunnable` in both branches and drop the `BackDelayRunnable` import. Before relying on it, I still need to confirm that `Splash1ResetRunnable` really resets `backPressedOnce` on this activity. If `BackDelayRunnable` has no other users, it may be dead code, but that needs a project-wide search first.

The app list is built with `"http://catalog.example/images/"` plus the icon name. `BackActivity` already imports `ApiClient`, so I build the image address from `ApiClient.catalogUrl()` followed by `"images/"` and the icon name. The base address then lives in one place. One edge case follows from this. The concatenation assumes `catalogUrl()` ends in a slash, otherwise the path becomes malformed, so I need to check its return value. The adapter import also moves from `app.splash.core.adapter` to `app.adapters.AppListAdapter`, which is the package `BackActivity` imports. The constructor call `new AppListAdapter(this, appList)` has to stay valid there.

The remaining imports stay as they are, including `d_2` and `h_2` for the interstitial. `BackActivity` uses the same ones, and renaming the ad types is out of scope here. Other classes that receive this activity, such as `Splash1AdCallback`, `ShowAppsRunnable`, `AppItemClickListener` and the dialog listeners, probably only touch its public fields. Because the base class changes type, any of them that casts to `m` or calls methods inherited from it needs a look.

A test should pin down the double-press behaviour. The first back press shows the snackbar with white text and sets `backPressedOnce`, and after 2 seconds the flag is cleared again, in both branches. It should check that `checkPermissions` returns false and issues a request with code 12 when any of the three permissions is missing, and returns true when all are granted. When a permission is denied with a rationale available, the explanation dialog should appear. Finally, the built `AppItem` image URLs should start with the catalog base address and contain `images/` exactly once with a single slash.